The cash discount total on the POS screen doesn't match what the individual lines actually deducted. Right now it is recalculated as a flat percentage of each line's billed amount. Lines priced with tax included and lines priced without tax therefore come out wrong. The summary should report the cash discount each line really applied, so totals reconcile with the line amounts.

In the loop that sums up the voucher lines, cash is accumulated as round(billedAmount × master.getCashDiscPercentage() / 100). That is a fresh estimate from the master percentage, not what each line took off. Each line already carries its own totals. Billed amount minus the line total gives the discount it actually applied. The catch is which total to use: getTotalAmountInclTax if the price was entered with tax, getTotalAmountExclTax if it was entered without. I can tell which by comparing quantity times each price against billed plus trade discount, and picking the closer one. The quantity comes from getQntyStrBilled, so I'll parse it and fall back to 0 on a NumberFormatException. I'd rather infer this from the line than add a flag, because the line already holds enough to decide.

Edge cases are a blank or non-numeric quantity, and a tie between the two comparisons. A tie goes to exclusive, since the comparison is a strict less-than. The result is still passed through round. Tests should cover a tax-inclusive line and a tax-exclusive line with a known cash discount, and check that the summed cash equals the per-line differences. They should also cover an unparseable quantity.